When a PhotoAssetImageView is detached and reattached, or receives a new image and builds a new zoom attacher, the photo tap listener set earlier stops firing. The listener should keep working across every new attacher for the life of the view. Replaced attachers should also be released properly instead of just being dropped, so they do not linger after their replacement.

Right now setOnPhotoTapListener stores the listener in mPendingTapListener only while mAttacher is null. Both onAttachedToWindow and the path that sets a new bitmap replay that pending listener onto the attacher and then clear the field. So once a listener reaches one attacher, the view no longer holds it. When a fresh PhotoViewAttacher is created later, mPendingTapListener is null, and taps on the new attacher go nowhere. The same block that builds a new attacher also overwrites mAttacher without calling cleanup() on the old one.

My fix is to always keep the listener in mPendingTapListener, whether or not an attacher exists, and stop nulling it after replay. Every new attacher then gets it. Setting null also clears the stored value, which is correct. Before creating a replacement attacher, I'll call cleanup() on the existing one. I'll update the comments to match, and note that matrix and view tap listeners are still not kept. A test should set a tap listener, force two attachers to be created, for example by attach, detach and attach, or by setting two images, and check that a tap on the latest attacher still reaches the listener.